The ad code on the Home screen uses Mobile Ads types and methods under names whose meaning is unclear: classes like c_2, d_2, e_2 and k, and single-letter calls such as a(), b(), d() and j(). This makes it hard to tell which call loads, shows or destroys an ad, and the code probably does not build against the published Google Mobile Ads library. The goal is for Home, and the other screens with the same ad code, to use the library's documented names: AdListener, AdLoader, AdRequest, InterstitialAd and UnifiedNativeAd. Ad behaviour must stay exactly as it is now.

Home has three pieces of ad code: a static interstitial, a native ad loaded into fl_adplaceholder, and the view population in populateNativeAdView. All of them refer to the SDK through names I can't read directly. The interstitial field is typed k and built with new k(appContext) followed by g(...). Requests come from new e_2.a_2().d(). Listeners subclass c_2 and override A() and C(int). The native ad is com.google.android.gms.ads.formats.k, and it is fetched through d_2.a_2 with e(...), f(...) and a().a(...). Only MediaView and UnifiedNativeAdView already carry readable names. So the code is opaque, and it won't line up with the real artifact.

I can recover the right name for each of these from how it is used, so I'm mapping every one onto the public API rather than adding wrapper classes. A wrapper would only hide the unclear names behind another layer and would still have to compile against something.

For the interstitial, k becomes InterstitialAd. g becomes setAdUnitId, d becomes loadAd, e becomes setAdListener, and j becomes show. In loadFullAd, b() and c() become isLoaded() and isLoading(). I keep the condition exactly as it stands, because this work is a rename and not a behaviour change. The request builder becomes new AdRequest.Builder().build().

For the listener, c_2 becomes AdListener. A() becomes onAdClosed(), which still reloads the ad, and C(int) becomes onAdFailedToLoad(int errorCode), which still dismisses the progress dialog.

For the native path, d_2.a_2 becomes AdLoader.Builder. e becomes forUnifiedNativeAd, the inner x callback becomes onUnifiedNativeAdLoaded, f becomes withAdListener, and a().a(request) becomes build().loadAd(request). On the ad object, a() becomes destroy(). The asset getters map as follows: e to getHeadline, c to getBody, d to getCallToAction, f to getIcon (its a() becomes getDrawable()), h to getPrice, j to getStore, i to getStarRating, and b to getAdvertiser.

The getter mapping is the spot where a slip would go unnoticed. Several letters are reused with different meanings on different types. For example, b() means isLoaded on the interstitial but getAdvertiser on the native ad, and j() means show on one and getStore on the other. Every null check has to pair with the same getter as its setText or setRating, or an asset could be hidden while the view shows another asset's text. The visibility rules stay as they are: INVISIBLE for most assets and GONE for the icon. The release in destroyNativeAd and the destroy-before-replace in the load callback keep their order. The field type and the populateNativeAdView parameter both become UnifiedNativeAd, and the now-unused k import goes away. The comments that mention b(), c(), j(), A() and C(int) need to name the new methods so they stay accurate.

The other screens carry copies of the same code and need the same renames. IdeaMain and EmojisData repeat the native-asset getters and destroy. FlickerViewImage's banner uses e_2, c_2, b(request) and C(int). Any further screens with similar calls still need a look, and the project's ads dependency should probably be checked against these names.

There is little to unit test here beyond a clean compile against the SDK. A manual check should confirm a few things. A missing body, price, store, rating or advertiser leaves its slot INVISIBLE. A missing icon collapses its space. A native load failure hides the placeholder. Closing an interstitial triggers a new load.